The song-options download test has two gaps. It grants write-storage permission before the first tap, so it never checks what happens when the permission is missing. That the app requests the permission and makes no download in that case goes unverified. The test also assumes a clean slate: it expects the first "updatedownload" post at index zero and exactly one post in total. It also does not clear locally saved songs, so leftovers from another test can make a song look already downloaded. The test should cover the missing-permission path and not depend on earlier state.

Right now downloadWritesFileRecordsSongAndTellsServer grants WRITE_EXTERNAL_STORAGE on the application's shadow as its first step. It then taps the download option and waits until the server's "updatedownload" list is non-empty. After that it reads entry 0 for the song_id, and later asserts the list size is exactly 1 once the already-downloaded tap has happened. So the path where the user hasn't granted storage yet is never exercised. The counts also only hold if no earlier request, and nothing else in the session, posted to that endpoint on this server.

I want the test to first tap with no permission granted and assert two things. The last permission the activity requested, via shadowOf(activity).getLastRequestedPermission(), has WRITE_EXTERNAL_STORAGE as its first entry, and the post count hasn't moved. Only then do I grant the permission and tap again. To make that robust I record a baseline, posts, from server.posts("updatedownload").size() before anything happens. The wait becomes "size greater than posts", the song_id check reads the entry at index posts, and the repeat-tap check expects posts + 1. That way the assertions measure only what this test caused, instead of relying on absolute positions. The no-permission check reads the post count right after the tap. That relies on the request being made in the tap itself rather than later, which I believe it is.

The other source of cross-test leakage is Realm. The download test looks up LocalSong by music_id to check the saved file path. If a previous test left a LocalSong for song 0 behind, the first granted tap would hit the already-downloaded branch and never post. So in setUp I'll clear all LocalSong rows through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getRealm(). This runs before the activity is built, so I use RuntimeEnvironment rather than the activity for the context, which means importing it. I'm assuming deleteAllFromRealm outside an explicit transaction is accepted by how the realm is configured in tests. That still needs a look, and if it isn't, it should be wrapped in executeTransaction.

The rest stays as it is: the file-size comparison against tone-1.wav, the saved file path, and the offline branch. The new assertions pin down that no post occurs without permission, and that exactly one post occurs across the granted and already-downloaded taps combined.